Several UI tests scroll a view below the fold into sight, and each repeats the same low-level call with a rectangle built from the view's size. That duplication is noisy and easy to get slightly wrong. The tests should instead say plainly that they scroll to the view, the way a user's swipe does, using one shared helper in the test host.

Right now TrainingsHomeTest, OwnExerciseTest and TeamStatisticsTest each call requestRectangleOnScreen on the target view with a new Rect from 0,0 to the view's width and height, and pass true for immediate. They do this so the view sits on screen at a phone's size before assertRoom checks it. The same expression is copied three times, and it hides what the test means behind layout arithmetic. AppHost already holds shared helpers such as assertRoom and assertReadable, so a scrollTo(View) there fits.

I'll move the exact call into AppHost.scrollTo, keeping the rectangle and the immediate flag as they are so nothing about the scrolling changes. Then each test calls it in place of the inline expression. The assertions that come after stay the same and still decide whether the test passes. Other tests that copy the same idiom probably need a look too.